Saving a board's notification choice does not work. When a user picks which events notify them or how they are delivered, the command always fails with an error, because saving board notification preferences was never implemented. The preferences are also read as numbers, so text values such as a scope or delivery name get dropped. The choice should be saved on the server and should show at once. What the server stores should then replace it, and a failed save should restore the earlier choice. Separately, a column's colour picker should store the chosen colour, or no colour, on the column.

Today getBoardPreferences turns each field of the preferences answer into a Long with toLongOrNull and drops any that fail. updateBoardPreferences takes a CardConfig and always throws UnsupportedOperationException. The notification preferences are a scope and a delivery, which are enum names and so text. Reading them as numbers loses exactly the fields that matter. The save path also has the wrong type: SuspendTaskContinuation case 4 copies its result into the state, and that belongs in the limits, not the config.

My plan is to make CardLimits a map of string to string, which happens elsewhere, and to pull the parsing into a private toCardLimits extension next to toCardConfig. That way the GET and the new PUT answers go through the same code. For the save I derive the endpoint from the GET: a PUT to workspace/boards/{id}/preferences with a JSON object of the given fields as text primitives. I send only the chosen fields, so a field left out stays as stored. The answer is parsed into CardLimits, which is everything the server holds. I could reuse CardConfig, since it has the same shape, but the state slot and the callers expect CardLimits, so I switch the parameter and return type. The Async bridge cast and the continuation cast need to change with it.

The onDone parameter is a ManagedTaskLambda that case 4 passes in, and its use is unclear. The request does not need it, so I make it nullable and mark it unused. That lets CardViewModel.setSelection pass null. setSelection itself gains an optimistic update and a restore lambda for failures; that change lives in that file.

For column colours I follow updateColumn: a PUT to workspace/columns/{id} carrying only "color". A null colour has to go out as an explicit JsonNull rather than be omitted, otherwise clearing a colour would do nothing. I am relying on the server treating a partial body as a patch, as the existing updateColumn probably already does. That is worth a check.

Tests should cover several points. The PUT body contains only the fields given, as strings. A non-primitive or null JSON value in the answer is skipped, because contentOrNull is null only for JsonNull; numbers and booleans keep their text form, and that is worth pinning down. The returned CardLimits matches the server answer. An error response makes ensureSuccess throw. updateColumnColor sends "color": null for null and the code string otherwise, to the encoded column path.